The resource tree node API uses confusing names. isParent2 and getParent2 carry a stray "2". addChild actually sets the node's parent, and append2 really appends a child. The names should say what the methods do, so that readers of the tree panels, renderers, drag-and-drop and actions code stop misreading them.

In this panel, handleRowClick calls data.isParent2() to decide whether a single click toggles expansion. That only happens while the tree is focused. The node-building code uses the same call to decide whether a node allows children and gets addChildren. isParent2 is declared abstract on IDraggableData, and its own doc says it returns true for a folder. So the "2" adds nothing. Its sibling addChild is worse, because it sets the node's parent, so the name says the opposite of what it does. I'm renaming the methods themselves: isParent2 becomes isParent, getParent2 becomes getParent, addChild becomes setParent, and append2 becomes appendChild. Adding aliases would leave two names for one method, so I'm not doing that.

Because isParent2, getParent2 and addChild are abstract methods, every override and every caller has to change together. That covers both panels, both cell renderers, both ResDnDTree variants, ResTreeActions and the ResData classes, plus anything else that calls them, which I still need to search for. This panel only needs the two isParent call sites changed. Behaviour stays the same, so the main check is that the code compiles. A test should pin down that a single focused click on a folder still toggles it, and that folders still accept children when the tree is built.